The image-to-video source helper no longer compiles against the reworked `ImageToVideoUiState`. The view model now holds its picked image and server origin under new field names. The helper should write to those fields, so that picking a local or server image still shows it and still enables generation.

`applySource` loads a bitmap and stores it in `MediaStateHolder` under `ItvSource`. It then copies the UI state with `selectedImageBitmap` and `serverSource`. The view model now reads `sourceImage` in `hasValidConfiguration` and `restoreSourceImage`, and sets `sourceImage` and `sourceServer` in `onClearShownMedia`, so the old names probably no longer exist on the state class. The fix is to rename the two fields in this `copy` call and keep the logic as it is. A null `serverName` still produces a null `sourceServer`, which drops any earlier server origin when a local image is picked. I also update the comment that describes this. The null-bitmap branch is outside this hunk, and I still need to check whether it touches either field.

A test should pin down three things. A local pick leaves `sourceServer` null even after an earlier server pick. A server pick records the name together with the bitmap. After either pick, `hasValidConfiguration` sees a non-null `sourceImage`.